In the supplier mall screen, when the reply for a product category's goods can't be parsed, the loading dialog never closes and the goods list is never attached or refreshed. The user is left with a spinner over stale or missing rows. The same happens for both category reply paths. Separately, counting rows in the local shopping-cart table leaves the cursor and database open on every call. A bad reply should still close the dialog and show an empty list. Counting the cart should not leak database handles.

In `handleMessage`, the branches for `msg.what == -9` and `-10` parse the JSON array into `par_list`. Inside the same `try` they then lazily build `proAdapter`, call `setAdapter` on `pro_right_listview`, and dismiss `progressDialog`. If the parse throws a `JSONException`, the catch only prints the stack trace. The adapter is never attached and the dialog stays up indefinitely. In the `-10` branch `par_list` is probably emptied before parsing, so the list the user should see is already cleared, but the view is never told.

I want to move the adapter creation, `setAdapter` and `dismiss` out of the `try` so they run after it whether or not parsing succeeded. I could add the same calls to the catch block, but that duplicates them and leaves the success path unchanged for no reason. Running them after the try keeps one copy per branch. Because `par_list` is filled in place and the adapter is built only once, reattaching after a failure just shows whatever the list holds, usually empty. I'll update the existing comment to say so. The sibling selling and warehouse screens have the same shape and get the same treatment. Their select-all handlers also need a null check on `proAdapter`, since it may not exist yet when the checkbox is toggled.

`getproductcount` walks a cursor over the cart table and returns the count without closing anything. Since it runs on every `msg.what == 99`, I'll close the cursor and then the database before returning.

Tests should pin down three things: a malformed category reply still closes the dialog and leaves an adapter with no rows; the empty-category case keeps working; and the cart count reflects rows inserted into `sql_shoppingcar`.